The test harness's visibility check treats any view outside the current screen area as invisible. That includes views further down a scrolling page. Tests cannot find or tap views like these even though a user could scroll to them. Content the user can scroll to should count as visible. Views on another page of a pager should still count as hidden.

Today `visible` first requires `isShown()`. It then accepts a view whose width and height are both zero, and otherwise returns whatever `getGlobalVisibleRect` says. A view lower in a ScrollView and past the bottom edge of the window has no visible rect, so it is rejected. Finding it or tapping it fails, even though the user only needs to scroll to reach it. The detail-screen tests probably run into this with fields below the fold. I keep the zero-size case and the visible-rect case as quick acceptances.

When both fail, I walk up through the view's ancestors. If one of them is a ScrollView, I accept the view only when its horizontal span, from `getLocationInWindow`, overlaps the root view's width. I can't just accept anything inside a ScrollView. A pager keeps its other pages laid out beside the current one, and a ScrollView on one of those pages would make off-page views look reachable. Checking only the horizontal axis leaves vertical scrolling free and still excludes neighbouring pages. Horizontal scrollers are not ScrollViews, so they stay excluded. A test should check both things: a view far down a ScrollView is found, and a view on an adjacent pager page is not.